Generated binding classes have opaque numbered names such as LoadingListBinding10, so it is hard to tell which screen a binding belongs to. AllMemberLiveSchedulesActivity, like several other activities and dialogs, should use a binding named after its own screen, ActivityAllMemberLiveSchedulesBinding. Nothing about the screen's behaviour should change; the goal is readability and easier maintenance.

AllMemberLiveSchedulesActivity declares a lateinit binding of type LoadingListBinding10. onCreate inflates it, calls setContentView with binding.rootLayout, and only then runs initView. That order matters because initView reads the lateinit binding, and a comment already says so. The name LoadingListBinding10 says nothing about which screen it is for. The same rename is being made across many classes, for example TestMYOActivity, ChoosingActivity and CampaignDetailActivity, each moving to a binding named after its layout. For this activity I only swap the import, the field type and the inflate call to ActivityAllMemberLiveSchedulesBinding.

The rest of onCreate stays as it is. In particular it still uses the rootLayout accessor, not root, so the renamed binding has to expose rootLayout and every view id the activity reads. MainListBinding has a comment saying the unprefixed refreshLayout id is shared with this binding, so that comment needs the new name too, and renaming the id in resources would still affect both bindings. A build is the main check, and a quick launch of the screen should confirm inflation still succeeds and initView finds its views.